If the courses screen goes to the background while courses are still loading, the load is abandoned. When the screen comes back, the list stays empty or half-loaded until something else triggers a reload. Returning to the screen should finish the load that was cut off.

Right now pause() clears the searchMyEnglishCourses and courseProgressRetriever subscriptions, which kills any request in flight, and resume() does nothing. The presenter tracks in-flight work with onProgress, but after pause it probably stays true even though nothing will ever complete. That means the request is dropped silently, and load() may also be blocked from running again if it checks onProgress. I still need to check load() to confirm that.

My plan is to remember in pause() whether a load was under way by copying onProgress into a new interruptedLoad field, then reset onProgress to false. In resume(), if that field is set, I clear it and call load(). I prefer this to always reloading in resume(), which would add needless requests and could reset paging through page and stop when nothing was lost. A test should pin down three things: pausing mid-load and then resuming calls load() once, resuming without an interrupted load triggers nothing, and a second resume does not reload again.